The view-binding classes and hand-written views look up child views through R.ViewIds, and R.ViewIds is not where the build puts generated view IDs. This breaks the room music-playing panel's binding, and other bindings and views have the same problem. Examples are the squid create dialog, the family world message view, the single-input dialog, and the room gift and contribute dialogs. Every view lookup should resolve against the standard generated ID class, so these screens compile and bind their views again. Nothing else about binding should change: which views are looked up, their order, and the failure reporting all stay as they are.

RoomMusicPlayingBinding.bind walks a fixed set of child views in one labelled block, missingId. For each view it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The ids come from R.ViewIds: bottom_lay, choose_song_btn, close_btn, ctrl_lay, cur_time_tv, empty_lay, line_view, line_view2, lyc_btn, music_loop_mode_iv, next_btn, play_btn, play_list, playing_num_tv, playing_progress, total_time_tv and volume_btn. The comment above the block says the code after the block turns the id of the missing view into a resource name. That id therefore has to be a real generated resource id, or the error message will name the wrong thing.

The cause is the qualifier, not the names. View ids declared in layouts are generated under R.id. I don't know where a ViewIds nested class comes from. Either it isn't generated at all and these classes fail to compile, or it holds values that don't match the inflated layouts. Either way, the fix is to refer to R.id and keep the same field names.

I could add a ViewIds class, or an alias that forwards to R.id, so the call sites stay as they are. That would keep a second name for generated resources, which someone has to maintain by hand and which can drift away from the layouts. The generated bindings should look like what the binding tool normally produces, and the hand-written views like FamilyMsgPagerView and SingleInputDialog should use findViewById(R.id.…) like any other Android code. So I'll rewrite the qualifier at every use and leave everything else alone. The lookup order, the local variable types (RecyclerView for play_list, ProgressBar for playing_progress, ImageView, TextView, RelativeLayout, LinearLayout, plain View for the line views), the null checks and the break targets all stay the same.

The behaviour at the edges stays as it is. Lookups still search below rootView and never match rootView itself. The first missing view still decides which id gets reported. The casts still depend on the layout: if the view under play_list isn't a RecyclerView or a subclass of one, the assignment still throws ClassCastException. The only thing that changes is that id now holds the integer the layout inflater actually assigned.

The same qualifier appears in many other places, and all of them need the same change. That includes SquidCreateDialogBinding, FamilyWorldMsgViewBinding, LantaRenOrderedViewBinding, RoomAllGiftDialogViewBinding, InterestGroupMainTypeListBinding and RoomContributeViewBinding, plus the direct findViewById calls in FamilyMsgPagerView and SingleInputDialog. Other files probably use R.ViewIds as well, so I'll search the whole project for the string and treat any leftover as a build break. If a ViewIds class is defined somewhere by hand, it probably needs to go once nothing refers to it, but I'll confirm that before removing it.

For tests, the compiler is the first check: once nothing refers to R.ViewIds, the project should build. Beyond that, an instrumented test should inflate the room music-playing layout, call bind, and check that every field, such as playList and playingProgress, is non-null and of the expected type. A second test should bind a root with one child missing. It should check that the NullPointerException message names that child's resource, which shows the id being reported is a real R.id value. The same inflate-and-bind check is worth running for the dialog bindings that share names like close_btn and title_tv, since those layouts are where a wrong id source would show up.